The cart's group adapter only accepts read-only lists, and splitting goods by promotion also returns a read-only list. Callers that hold these lists cannot add, remove or reorder groups without copying. Both should be exposed as mutable lists so cart code can edit them in place.

Right now CartGroupAdapter takes `groupList` as a Kotlin `List<GoodsGroup>`. `splitByPromotion` builds its result with `mutableListOf<GoodsPromotionGroup>()` but declares a `List<GoodsPromotionGroup>` return type. So the mutability exists at runtime and is thrown away at the type level. Code that wants to change these lists would have to cast or copy. The simplest honest fix is to declare `MutableList` in both places: the constructor parameter and the return type. I'm not wrapping or converting at call sites, because that creates copies that drift apart from what the adapter holds.

The knock-on work is at the call sites. Whatever constructs CartGroupAdapter has to pass a mutable list, and read-only `listOf` or `List` sources will no longer compile without `toMutableList()`. That probably breaks other generic inference too. Other files now spell out `SelectPopup<Goods>`, so that class is probably becoming generic, and I still need to check the remaining uses. A test should confirm that removing a group through the adapter's list is reflected in what the adapter renders. It should also confirm that `splitByPromotion` still returns the same groups in the same order as before.